The floating-touch behavior classes are hard to read because their names do not say what the values mean. The up hook is called onUp2 for no clear reason. The lock-task check result is called isHandleTouch, which hides that it only reflects lock task mode. Callbacks and overrides use unrelated parameter names for the same flag: auto_hide, morph, temp, isDragging and isCancel, plus x and y for scroll distances. I want one consistent, descriptive vocabulary across the base class, its subclasses and the callback interface, with touch behavior left exactly as it is, so the gesture flow can be followed and changed safely.

In FloatMotionBehavior, onTouch first calls canHandleTouchEvent. That method stores LockTaskUtils' isInLockTaskMode result in isHandleTouch, logs it, shows a toast on ACTION_UP, and returns it so the event is swallowed. After the gesture detector runs, ACTION_UP calls the abstract onUp2 with false. ACTION_CANCEL calls it with true, but only when the AssistantWindowHelper window is attached. Nothing in the name onUp2 tells a reader it is the up/cancel hook. The logs in ClickingBehavior and SlidingBehavior already call it "onUp", so I'll rename the abstract method to onUp and make comments and call sites match.

The parameter names are the bigger confusion. ClickingBehavior names the cancel flag auto_hide and passes it to setSlideAwayEnabled. The interface names that parameter morph. SlidingBehavior builds a local temp from isCancel and forces it to true under 90 ms after down. Between 90 and 139 ms it sets temp to isCancel or-ed with a movement check. The result goes to setDragging, whose parameter is called isDragging. What actually flows through both setters is a cancel-like flag derived from isCancel, so I'll call it cancelled consistently in FloatMotionBehavior, TouchViewCallback and the SlidingBehavior local. Using isDragging would describe what the setter's name suggests rather than what callers pass. I'm choosing names that match the value, not the method. The lock-task variable becomes inLockTaskMode. onScroll's x and y become distanceX and distanceY, matching what GestureDetector passes. In AssistantTranslationListener, the redundant local alias of helper goes away.

This is meant to be a pure rename, and the conditions and calls stay the same throughout. The verbose log text is the one observable difference: it will read "inLockTaskMode =" instead of "isHandleTouch =". Anything grepping logs for the old text would need updating, though that probably doesn't exist.

Since onUp2 is abstract, every concrete subclass must rename its override, or compilation breaks. I'll update ClickingBehavior and SlidingBehavior. I still need to search the project for any other FloatMotionBehavior subclasses, and for any direct calls to onUp2. SlidingBehavior extends ClickingBehavior, so both overrides must change together. I also need to check that no subclass already declares an unrelated onUp(MotionEvent, boolean) that would suddenly become an override. GestureDetector's listener has onDown but no onUp, so the interface doesn't clash. The implementations of TouchViewCallback, probably AssistantWindowHelper among them, should adopt the cancelled parameter name for consistency. Java doesn't require matching names there, but leaving them mismatched defeats the point.

Keeping onUp2 as a deprecated bridge isn't worth it. The hierarchy is internal, and a bridge would leave two names for one hook. Both overrides need editing regardless.

A test should pin the dispatch contract so the rename can't silently change it. With lock task mode off, ACTION_UP reaches onUp with isCancel false. ACTION_CANCEL reaches onUp with true only when the window is attached, and not at all otherwise. With lock task mode on, onTouch returns true, onUp is never called, and the toast appears only on UP. For SlidingBehavior, the test should cover the value passed to setDragging under 90 ms, between 90 and 139 ms with small and large movement, and at 140 ms or more.